The puzzle game screens have several layout and cleanup bugs. When the title is wide, the box around a title and subtitle can be sized too narrow for a longer subtitle. The best-score values are misaligned on the stage results screen. The easy and medium difficulty icons are never freed when the game releases its resources. All of these should be fixed so text fits and memory is reclaimed.

When PuzzleGame sizes the label box, it runs an if/else-if chain: set textWidth on the first label, widen it if the title font makes the label wider, and otherwise widen it for the subtitle. Because the subtitle check is an else-if, it is skipped on any pass where the label just set or widened textWidth, so a longer subtitle gets clipped. The subtitle check has to become its own if so that both widths are always considered. MenuScreen's column sizing has the same chain and needs the same fix. In the best-score drawing, textWidth is computed as titleWidth plus scoreWidth. The printed line is valueLabel, a space, then the score, so the width should come from measuring valueLabel plus a space in textFont and adding scoreWidth. I'd also check whether titleWidth is still needed anywhere else.

The release routine frees cursorIcon and hardIcon but never touches easyIcon or mediumIcon. I'll add the same null-check, release and null-out for both. A test should cover a subtitle longer than a wide title and confirm that textWidth grows to fit it. It should also check that every difficulty icon is null after release.